Several view state classes reject null for values the presenters legitimately pass as absent. Examples are the application id when opening the card issue screen, a link, a pending chat message, and confirmation icons, titles, payment details and the sent-to target. They also force a read-only list type where the view contract expects a mutable one. The state classes must accept exactly what their view interfaces declare, so that nulls and mutable lists are recorded and replayed unchanged.

`CardProductsView$$State` implements `CardProductsView` and records each call as a command before applying it to the view. `openCardIssueScreen` and `OpenCardIssueScreenCommand` take a non-null `applicationId: String`. `setLink` and `SetLinkCommand` take a non-null `link`. `setCardList` and `SetCardListCommand` take `List<Any>`. The view contract is probably changing to `String?` and `MutableList<Any>`, as the sibling `ChatView` and `ConfirmationView` interfaces are. If so, these overrides no longer match and the state class stops compiling. Callers holding a nullable id or link would also need a `!!` or a default, which would crash on null or hide the absence from the view.

The fix is to make each override and its command constructor carry the same type as the interface, so the value passes through untouched. Substituting an empty string inside the state would change what the view receives on replay, so I avoid it. For `setCardList`, the KDoc says the command holds the given list as is and replays exactly that instance. Narrowing to `MutableList<Any>` keeps that promise: no copy is made, and a later mutation by the caller shows up on replay. The command tags and strategies stay as they are.

The `CardProductsView` interface itself needs the matching signatures. Each implementing fragment or activity must handle a null application id and a null link, and that still needs a look. A test should call `openCardIssueScreen` and `setLink` with null while no view is attached, then attach a view and check that null is replayed. It should also check that `setCardList` replays the identical list instance.